Right now a request that has no server address set explicitly has no address at all, so the update check fails. Such a request should use the update server address found through GRS. Then apps can check for updates without giving an address themselves.

Today d() returns serverUrl just as it is. Callers seem to use it as the address the request goes to, and serverUrl is only set through c(String). So when nobody sets it, the request has a null or empty target. Separately, GRS lookup now puts the server address into a shared settings singleton through setGrsUrl, which makes that singleton the obvious fallback. I think the fallback belongs in the getter rather than being copied into the field when the request is built. That way the GRS address is read at the moment the request needs it, so a lookup that finishes late is still picked up, and an address set explicitly still wins.

I use TextUtils.isEmpty so that an empty string counts as unset, the same as null. If GRS has not answered yet, getGrsUrl can itself return null, and callers probably still need a look for how they handle that. A test should check three things: an explicit URL is returned unchanged, an empty or null one returns the GRS URL, and both being null gives null.